The procedure that plays the ladybug transformation sound when the key is pressed wraps each sound lookup in a redundant SoundEvent cast and imports SoundEvent for that cast alone. The lookup already returns that type, so the cast and import are only noise and can draw warnings. The cleanup should leave the sound, its source, volume, pitch and server/client behaviour exactly as they are now.

Right now the transformation branch checks `_level.m_5776_()`. On the server it calls `m_5594_` with a null source at the block position, and on the client it calls `m_7785_` at x, y, z. Both calls use the "kwamicraft:ladybugtransformation" sound on `SoundSource.MASTER` at volume 1 and pitch 1, and each wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry's `getValue` should already be typed to `SoundEvent`, so the cast changes nothing. The import of `net.minecraft.sounds.SoundEvent` probably exists only for these casts. I'll drop both casts and then the import. Before removing the import I want to search the rest of the file for any other use of `SoundEvent`, because a leftover use would break the build.

Removing the cast does not change the null case. If the id were unregistered, the null would be passed either way. I'm not changing arguments or control flow, and I'm not adding a lookup helper, because this cleanup should stay purely mechanical. The same redundant casts show up in the other sound-playing procedures, and they should get the same treatment. A compile check and a quick in-game transform confirming the sound still plays on both sides is enough to verify it.